When a tag already carries a connection ("name@conn") but has no "~cycle" part, the connection-prefix rewrite in DownloadUtility fails on it, and the tag is left with its original, unmapped connection. Such tags should be remapped like any other, just without a cycle suffix.

Right now the rewrite splits the tag on "~" into t2 and then on "@" into t3. It looks up the connection in connPrefixMap, splits the mapped value into t4 to get an optional prefix, and then builds the new tag by appending "~" + t2[1]. When the tag has no "~", t2 has a single element, so t2[1] throws. The existing comment says a surrounding catch then swallows this, and the tag never picks up the mapped connection. The same construction appears in two places in the file, so both need the fix.

I'll keep everything else as it is and add the "~" plus cycle only when t2.length > 1, otherwise leave it off. I'll also update the comment to describe the new behaviour. A tag with no "@" still makes t3[1] throw, and I'm not changing that here. Tests should check that "name@conn" maps to prefix+name@newconn with no trailing "~", and that "name@conn~cycle" still keeps its cycle.